The static helpers in TransferHelpers have collected code that has nothing to do with transfers or permissions. There is a semantics-property reader named `extractBalance` and a suspend `bringIntoView` routine that walks UI nodes. They pull Compose, node and geometry types into a payments-side helper, and the sibling helper classes have the same kind of stray camera and lazy-list code. The class should hold only its transfer and permission helpers, with nothing lost for callers that still need them. That keeps the class's purpose clear and its dependencies small.

Right now the companion of TransferHelpers mixes two kinds of helpers. Some belong here: `isPermissionGranted` and the rationale logic that returns `PermissionRationale`.

Two do not. `extractBalance` reads a value out of a `SemanticsScope`'s props by `ParcelKey`, and its `if (value == null) null else value` is just the value itself, so despite the name it does no balance logic at all. `bringIntoView` does UI work. It returns early if the node's `innerNode` is not attached, gets coordinates through `NodeUtils.requireCoordinates`, and checks attachment a second time. It then looks up an ancestor under `TraversalKeys.bringIntoViewKey`, falling back to `DefaultBringIntoViewParent`, and calls `bringChildIntoView` with a lazily computed `DispatchingFunction(21, bounds, coordinates)`. Neither fits a transfer helper. Together they drag in about ten imports from the bringintoview, nodes, modifier, geometry and semantics packages.

One option is to move both functions into a UI utility class rather than delete them. That only makes sense if something still calls them. Both are `@JvmStatic`, so Java callers could use them as `TransferHelpers.extractBalance` or `TransferHelpers.bringIntoView`. Before deleting, I need to search the project for both call paths, including Java and any reflective lookups. If there are probably no callers, deleting them is cleaner than moving dead code.

The same cleanup applies to the parallel classes. PaymentHelpers has a camera flash check, and CameraSupport has a lazy-list binary search and `createMeasuredItem`. Those go too, along with their now-unused imports, while the permission, component and TLS helpers in those classes are kept.

In this file, these imports become unused: BringIntoViewParent, DefaultBringIntoViewParent, TraversalKeys, DispatchingFunction, BoundsSource, NodeBase, DelegatableNode, NodeUtils, ParcelKey, and the `SemanticsScope` alias. Everything else should still compile as before. There is no behaviour to pin down for the deleted code. The useful checks are that the module builds without those imports and that `isPermissionGranted` still returns true only when `checkSelfPermission` yields 0. A test should also confirm that the rationale path still produces `PermissionRationale` in its branch.